When a lookup grid answer falls outside the question's allowed minimum or maximum, the answer is rejected silently. The user gets no "invalid value" message and no focus on the bad cell, so they cannot tell why they can't continue.

Right now the range checks in the grid validation return false as soon as a value is below `getRangeMin()` or above `getRangeMax()`. Each check applies only when that limit is greater than zero. Because of the early return, the block just below never runs. That block calls `frmQuestion.showDialog` with `msgFrmQuestionAnswerInvalidValue` plus any extra `msg`, then calls `txt.requestFocus()`. I could copy the dialog call into each range branch, but that would repeat the message logic. Instead, the min and max checks will set `bRet = false` and fall through to the existing reporting block.

That block probably runs when `bRet` is false. I should confirm `bRet` starts as true for each cell. I'll also make the block return false itself, so validation stops at the first bad cell with focus on it. Otherwise the loop might go on to the next cells and show more dialogs. Tests should check that a value below the minimum and a value above the maximum each show the dialog, focus the cell and return false. A value inside the range should pass. A limit of 0 should mean no limit on that side.